Hardware keys pressed while focus is inside this focus system never reach the key handlers that modifiers attach along the focused element's ancestry. The hosting view just takes the key itself, so a key listener on a parent layout node, or the root's own handler that moves focus with arrow or tab keys, is never consulted. We want a key to go first to the key listeners on the path from the root to the focused target. There should be a pre-pass from the root downward, then a main pass from the target upward. The first listener that consumes the key stops it. Only unconsumed keys should fall back to the normal view dispatch.

Today FocusController tracks the active FocusTargetEntry and can move focus with moveFocus and moveFocusWithin, but nothing routes a KeyEvent through the modifier nodes. The host view, AutofillTarget, probably only uses ViewGroup's default dispatch. So KeyEventListener nodes get no chance at a key, and the root key node that should turn key presses into focus moves is dead. I add a dispatchKeyEvent on FocusController and make the host's dispatchKeyEvent call it first, falling back to super only when it returns false.

The path is built from the layout tree. I walk from the target's layout node up through parent to the root, reverse that, and take each ancestor's nodes in order. Then I add the target's own layout node's nodes up to and including the target entry. Nodes after the target on the same layout node sit inside it, not on the way to it, so they are excluded. With no active target, or a target without a layout node, I fall back to rootNode.nodes. Two passes mirror Compose's onPreKeyEvent and onKeyEvent. The first calls onKeyUpEvent root-first, the second calls onKeyDownEvent nearest-first. That is why the root's focus moving belongs in onKeyDownEvent: it only runs when nothing closer took the key. I skip nodes that are not attached, since detached nodes in a stale list shouldn't act.

One edge case: indexOf(target) returns -1 if the entry isn't in its layout node's list, and subList(0, 0) then adds nothing, which is acceptable. Tests should pin down several things. A root listener sees onKeyUpEvent before a child's, and the order reverses for onKeyDownEvent. A true return stops both passes. Nodes after the target are not called. With no focus, only root nodes receive the key.